In TidalTracksFragment2, two private helpers have misleading names. The one that applies theme colours to the tab bar is called as if it loaded Deezer options. The one that posts the tab-bar hiding is named as if it added a track to a Tidal playlist. Anyone reading onLoadViews or the single-tab path is misled about what runs. Rename both so their names match their behaviour, with no change in behaviour.

The method currently named loadDeezerOptions only sets the background colour of tabLayout and tabGroup from ThemeColors.contentBackground and builds colour state lists for the tab text. It is invoked from onLoadViews. The method named addTrackToTidalPlaylist posts a Runnable to handler, when handler is non-null, and the comment next to its call site says it hides the tab bar when itemCount is at most one. Neither name describes its body, and the comment contradicts the call it sits above. I'll rename them to applyThemeColors and hideTabLayout and update both call sites.

Both methods are private, so the only references should be inside this class. I'll still search the project to make sure nothing else refers to the old names. The bodies stay untouched, so nothing about runtime behaviour should change. The handler null check and the itemCount threshold are unaffected. A test would only need to confirm the tabs still get themed on view load and the tab bar still hides when there is one item or none.